The advert image sizing reads its target display width through an accessor on AdvertiesImageView.ThreadPoolTask called getPosition. The value is really a width, so the name misleads anyone reading the scaling code. The local variables width and height are also easy to mix up with that target width. The goal is clearer naming, with the sizing behaviour left exactly as it is.

In run(), when the bitmap is not null, I read the bitmap's width and height and log them. I then compute a scaled height as getPosition(task) times 1.0F, divided by the bitmap width, times the bitmap height. The view gets layout params of getPosition(task) by that scaled height, the bitmap is set, and a hide handler is scheduled. The value from getPosition is clearly the display width, as the comment's 480x240 to 720 example shows. So "position" is just a bad name, and the bare locals width and height sit too close to it. I'm renaming the accessor to getWidth and the locals to bitmapWidth and bitmapHeight. I'm also updating the comment to point at ThreadPoolTask.getWidth.

The accessor lives on AdvertiesImageView.ThreadPoolTask, so its declaration has to change too. Every other caller of getPosition also needs updating, and I still need to check whether there are any beyond this one. The arithmetic stays the same: the float multiply before the int cast keeps the division from truncating. A zero bitmap width still behaves as before, since nothing guards it. A test should pin that a 480x240 bitmap at width 720 gets layout params of 720 by 360.